The registrar's blocking Thrift client no longer lines up with the code around it. It imports ComponentProvider, StringFormatter and TApplicationException from packages the rest of the project is moving away from. Several of its methods carry names that don't match what the registrar service interface expects. As a result, the overrides don't line up and the client cannot be used as that interface. The client should build against the current packages and expose the interface's method names. Every call must keep sending exactly the same method name on the wire, so existing registrar peers still understand it.

Right now RegistrarClient pulls ComponentProvider from client, StringFormatter from util, and TApplicationException from org.apache.thrift. It declares deregisterCallback, searchAll, a five-argument registerCallback, stop and addRegistrarListener, each marked @Override. Each method works the same way. It bumps sequenceId before building a MessageHeader with type 1 (CALL), writes the arguments, flushes, and reads one reply. The class comment lists the Java names that differ from the names sent on the wire. The cause of the breakage is outside this class. The provider, formatter and exception types now live in component, text and com.amazon.whisperplay.thrift. The service interface calls these operations unregisterCallback, addService, createCallback, removeService and registerCallback(DeviceCallback). With the current names the @Override annotations probably don't resolve, and the class fails to implement the interface.

I'll fix this by renaming the Java methods and leaving the wire names alone. The strings inside the MessageHeader constructors stay as they are. searchAll still goes out as "searchAll", and deregisterService, registerCallback and addRegistrarListener keep their wire strings too. Another approach would be to rename the wire strings to match the Java names, but that would break compatibility with registrars already deployed. The other option, adding forwarding methods under the new names, would leave two names for every operation.

The one tricky spot is the name registerCallback. Today it is the five-argument method that sends "registerCallback". Afterwards it is the one-argument DeviceCallback method that sends "addRegistrarListener". The five-argument form becomes createCallback, which still sends "registerCallback". That means the Java name and the wire name no longer match for these two methods. Any caller still using the old five-argument registerCallback will fail to compile, which is better than binding silently to the wrong call. I need to update the class comment so that removeService, not stop, is the name mapped to deregisterService. It would be worth also noting that createCallback and registerCallback send different wire names. Callers of the old names elsewhere still need a look. The protocol layer that writes MessageHeader and ListHeader is also moving to a real binary protocol, so this client should compile against those header types.

A test should drive each renamed method against an in-memory transport and check the message name, the CALL type, and the sequence ids. The first call on a new client should carry 1 and the next call 2. It should also confirm that an exception reply comes back as the whisperplay TApplicationException.